The appointment list screen annotates the parameters of its item-decoration override with a project-local nullability annotation instead of the standard AndroidX one. It should use androidx.annotation.NonNull, so that tooling and lint see consistent nullability across the RecyclerView decoration overrides in the codebase.

In FaceOfflineAppointmentListActivity, the anonymous RecyclerView.ItemDecoration overrides getItemOffsets. All four parameters carry @NonNull3, imported from unnamed.NonNull3. It is unclear what that annotation means to the compiler or to lint. Probably it is not recognised as a nullability contract the way the AndroidX annotation is, which matters because the superclass declares these parameters non-null. Other decorations in the project use a similar local NonNull2 and are getting the same cleanup, so this fits a wider move to one annotation.

I will replace the import with androidx.annotation.NonNull and update the four parameter annotations. I won't keep the local annotation or alias it, since the aim is one recognised annotation. The method body stays as it is: it calls super and gives the gap only to adapter position 0. I still need to check whether anything else in this file, or elsewhere, uses NonNull3. A compile check, with lint reporting no nullability mismatch on the override, is the real test here.